When the device rotates while the dialog asking for a text markup's note is open, the map screen is re-created and the app crashes. Instead, the note dialog should quietly close during re-creation, so the user can carry on without losing the session.

SingleEditFieldDialog is a DialogFragment whose only constructor takes a title, initial contents and a SingleEditFieldDialogListener. When the activity is re-created, the framework re-instantiates fragments through a public no-argument constructor. There is none, so re-creation fails. Even if it succeeded, mListener, the title and the initial contents would be gone, because they live only in fields set by that constructor. Passing the listener through arguments is not an option, since a listener object cannot go into a Bundle, and rewiring it from the host activity would mean the host must find and reattach it.

The simpler fix is to add an empty public constructor for the framework. In onCreate, if mListener is null, the dialog calls dismissAllowingStateLoss. Dismissing on a missing listener covers the re-created case and leaves normal use unchanged. The state-loss variant avoids trouble because state may still be settling at that point. A test should show the "redline_note_dlg" fragment is present after drawing a text markup and absent after the activity is re-created.